The parsing helpers in PiTable, parseInteger, the float helper and parseDouble, each store the parsed result in a throwaway local variable and then return it on the next line. The same pattern appears in the rating-curve serializer. This is noise that static analysis flags and reviewers trip over. The code should read directly, with no change in behaviour.

Each helper in PiTable wraps a parse call in a try block. parseInteger uses Integer.parseInt, the float helper goes through TextUtils.parseFloat, and parseDouble uses Double.parseDouble. Each catches NumberFormatException and rethrows it as an IOException that carries the message and the cause. Inside the try, the result goes into a local named value, which is returned straight away. Returning the parse call directly keeps the same exception path, because the parse still runs inside the try. The catch blocks stay as they are, and so does the TextUtils comment. Nothing about boxing or precision changes either, since the local already had the primitive return type.

I am deliberately not merging the three helpers into one generic parser. Their separate signatures and the TextUtils choice for floats are part of their contract. The serializer gets the same treatment, passing stages[i] straight to format. No new test is strictly needed. Existing tests should still show that malformed input raises an IOException whose cause is the original NumberFormatException.